On the turnover screen, the card carousel only updates its selected page when the user flings it. If the user drags slowly and lets the list settle on the other card, the page indicator stays on the old card. The submit button then acts on the wrong card: it may open the Alipay merchant flow when a withdrawal card is showing, or the other way round. The selected page should follow whichever card the list actually comes to rest on, however it got there.

Right now the page state is kept in an anonymous PagerSnapHelper subclass. Its override of findTargetSnapPosition sets currentPosition and calls changeIndicator. The comment there admits the catch: that method only runs on a fling. A slow drag past the halfway point still snaps to the next card, but it takes a different path and never reaches findTargetSnapPosition. So currentPosition keeps its old value. That matters because position 0 sends the submit button to the Alipay merchant flow and any other value opens a withdrawal.

I want the real resting position to be read after every scroll finishes. I'll keep the snap helper in a local val instead of attaching an anonymous object and throwing it away. Then I'll add an OnScrollListener on rvTurnover. When the state reaches SCROLL_STATE_IDLE, it asks snapHelper.findSnapView for the centred card and reads its position from the layout manager. I'm keeping the fling override as it is, because it updates the indicator right away during a fling. The idle check then fixes up the state for every other case.

Edge cases: the layout manager or the snap view can be null, and the position can be NO_POSITION. In each of those the listener just returns. I only call changeIndicator when the position differs from currentPosition, so it isn't redrawn twice after a fling. I'll update the comment on the override to say the listener covers slow drags. A test should slow-drag to the second card and release without a fling, then check that the indicator and the submit action both follow that card. Dragging back to card 0 should return to the Alipay flow.